On the range screen, if the Bluetooth link fails to open, the screen still acts as if it is connected and Save tries to send over a link that doesn't exist. Separately, tearing down the connection while the reader loop is running can crash it. With no link, Save should only store the ranges, and the reader should survive a teardown.

When connect() throws an IOException it only prints the stack trace, so nyambung stays 1. Everything that checks nyambung therefore assumes a live link. Also, the reader loop calls socket.getInputStream() on the field every time it goes round. The comment on the other screens says resetConnection may null that field while the loop runs, and then the next call probably throws a NullPointerException on the worker thread. I'll set nyambung to 0 in the catch block. The loop reads nyambung from another thread, so I'll make nyambung and keadaan volatile, which the sibling screens do for nyambung as well. Inside the reader I'll copy socket into a final local once before the loop and read only from that copy.

Guarding each call with a null check would still race, so the local copy is better. If the old socket is closed, its stream throws IOException, which the existing catch already handles. I still need to check that Save's send path actually tests nyambung. A test should pin two things: after a failed connect, Save writes nothing, and resetting the connection mid-loop ends the reader without a NullPointerException.